The Rx helpers (SchedulerProvider, SimpleObserver, ListObserver, ApiException) are imported from many differently named packages across the UI code. The news screen uses the base.rx.support location. The helpers should come from one consistent location, so that every screen builds against the same classes and the layout is predictable.

The news presenter imports ListObserver, SchedulerProvider, SimpleObserver and ApiException from com.dalsaria.haqu.base.rx.support and its exception subpackage. Other screens reach the same kinds of classes through many other roots, such as common.rx.observer, base.net.rx, base.rx.compat, core.net.rx, rx.net.api, support.rx.common and lib.rx.observer. That split is the problem. The consolidated layout puts schedulers under base.rx.scheduler, and observers and ApiException under base.rx.observer. Since the other presenters move there, this file has to follow or it will probably stop compiling once the old package is gone.

Only the import lines here need to change. The class names stay the same, so the code that uses them can stay as it is. I still need to confirm that ListObserver really lives in base.rx.observer next to SimpleObserver, because none of the other screens import it. Some screens also use a separate RxSchedulers utility, and I should check whether anything in news relies on it. A clean build of the news module is the real test: everything should resolve against the new packages.